Our hand-written Moshi adapters import `com.squareup.moshi.JsonReader` under the unclear alias `JsonReader2`. This makes `fromJson` signatures confusing to read and inconsistent with Moshi's own API. The adapters should refer to Moshi's reader by its real name, with no change in behaviour.

Each adapter, such as `WebJsonAdapter`, imports `com.squareup.moshi.JsonReader as JsonReader2` and declares `override fun fromJson(reader: JsonReader2)`. It is still the same Moshi type, so parsing is correct. The alias only hides what the parameter is, and it invites the question of whether there is some other `JsonReader`. I'll import `JsonReader` directly and use that name in the `fromJson` signature. The `JsonReader.Options as JsonReaderOptions` alias still works alongside the unaliased import, and the `JsonReaderOptions` name is used elsewhere, so I leave it alone.

The same alias is repeated across many adapters: Calories, AssuranceEventsResponse, WalletSmartLinkResponse, PCDrink, and so on. I'll rename it everywhere in one pass so the codebase stays consistent. Before that, I need to search each file for other `JsonReader2` references and for any local symbol named `JsonReader` that would now clash. The change is purely a rename, so the existing adapter tests should pass unchanged. A compile check plus the existing round-trip parsing tests pins this down.